The dispatch methods in the evaluator module (the match, apply0 and apply1 switches) are cluttered with dead and misleading code. It includes a condition that is always true with an unreachable error-code return, a try/catch for a ClassCastException that a plain reference comparison can never throw, and temporary variables that are returned on the next line. Readers have to reason through paths that cannot happen. I want these methods cleaned up so they read plainly, with exactly the same behaviour for every selector.

In the match1-style switch, selector 1 forces arg1 with Promise.force, stores the result in ctx.value1, sets ctx.proc to proc and ctx.pc to 1, and returns 0. The stores and the return sit inside an `if (1 != 0)` guard, so the trailing `return -786431` is unreachable. In apply1, selector 1 forces the argument, compares it to Boolean.FALSE inside a try, and wraps any ClassCastException in a WrongType for "set-end-of-code". An identity comparison cannot throw that exception, so the catch is dead. The remaining cases assign to a local like `temp` or `result` and return it straight away.

I plan to collapse each of these into its direct form. The match case assigns the forced value and returns 0. apply1 calls setEndOfCode with the result of `Promise.force(arg1) != Boolean.FALSE`, and I keep the comment that any value other than #f counts as true, because that is the real semantics. I drop the intermediate variables in apply0 and apply1. One alternative is to keep the WrongType wrapping "just in case", but nothing in that expression can raise it, so keeping it would only mislead. I also leave the fall-through calls to super.apply0 and super.apply1 and the other cases as they are.

Edge cases stay the same. A promise argument is still forced before it is compared or stored. A non-boolean argument still counts as true. The declared return types of getEndOfCode, addLanguageEnd and the others do not matter, because the methods return Object anyway. No other code needs to change. A test should check that set-end-of-code with #f sets false, and with #t, a non-boolean, or a promise of #f sets the value the forced argument implies. It should also check that the zero-arg procedures (get-end-of-code, add-language-end, primitive-procedure-names) still return the same values.